The nested types in NmeaParser carry confusing names. The interface that sentence classes implement is called `SentenceHandler`, and the per-sentence entry they receive is called `Handler2`, which says nothing about what it is. They should get clearer names, and every sentence class should keep compiling and behaving as it does today.

Today EnableWifiSentenceHandler implements NmeaParser.SentenceHandler. Its parseSentence takes an NmeaParser.Handler2 along with the callbacks, sentence id, sentence, user data and ParserState. The body gets a pooled NativeString and reads the "@gnss.device.enable_wifi" FlagPairSetting from parserState.store. Nothing in that logic is wrong. The trouble is the naming. "Handler2" gives no hint that the value is the registered entry for a sentence, and "SentenceHandler" sits awkwardly beside it. I am renaming the interface to SentenceParser, which matches its parseSentence method, and the entry type to HandlerEntry.

This is a pure rename, so the method body stays exactly as it is, and so does the parameter order of parseSentence. The renamed types are nested in NmeaParser, so the existing NmeaParser import is enough and no new imports are needed. Every implementor has to switch in the same step or the build breaks. That includes ExpireDate, WifiMode, WifiPass, WifiScanList, WifiList, WifiSsid, FirmwareVer, BiosVer and WifiClientIp, plus NmeaParser itself and probably its registration code. No new test is needed. The existing parser tests should pass unchanged, which shows the behaviour has not moved.